The mapper that turns filter presets into a FiltersState no longer matches the renamed FiltersState fields. The Russia-visa stopover preset also sets the wrong field. Presets should again produce the right filter state, including the carriers and visa-free transfer filters.

Right now the mapper starts from `FiltersState.empty` and copies preset values into it. The airline preset goes into `airlines`, and the boolean from `PRESET_RUSSIA_VISA_STOPOVER` goes into `stopoverDurationRange`. FiltersState is moving to shorter names, as the open-jaw and simple-search mappers already show: `gates`, `carriers`, `transfersWithoutVisa`, `transfersCount`. Those mappers fill `transfersWithoutVisa` from `visaRequiredTransferFilter`, so a yes/no visa preset belongs there, not in a stopover-duration range. I keep copying from the empty state, now `FiltersState.Empty`, so that every field without a preset keeps its empty default. I rename `airlines` to `carriers` and send the visa preset to `transfersWithoutVisa`. Gates, baggage, payment methods and transfers count keep their current keys and parsing.

A test should build a state from a small preset map. An airlines value with an empty entry, "SU,,S7", should give exactly the two carriers. "filter_baggage" set to "true" should give FULL_BAGGAGE. "filter_stops" as "0,x" should give just 0. A missing gates preset should leave `gates` null. I still need to check other callers of the old field names.